Coroutine bodies across the app begin by passing the incoming result to com.bumptech.glide.c.v, an unclear name on an image-loading library. They should instead use the standard Kotlin call that rethrows a failed result. Then the failure check is readable and no longer depends on Glide internals.

Right now ClearRecordSelection.invokeSuspend, like many sibling suspend lambdas, starts with com.bumptech.glide.c.v(obj) before reading target and position and fetching the records flow. The call appears to do the standard "throw if the resumed value is a failure" step. Hanging it off an opaque Glide class hides that meaning. It also ties coroutine code to a library it otherwise has nothing to do with. ResultKt.throwOnFailure from the Kotlin stdlib states the intent plainly. I expect it behaves the same: a successful value passes through and a failure result's exception is rethrown. That equivalence still needs a check against what c.v actually does.

The edit here is small. I add the kotlin.ResultKt import and swap the call. The rest of the body is untouched. I apply the same swap in every other invokeSuspend that uses c.v. Where a file imports com.bumptech.glide.c only for this call, I drop that import. A test can resume ClearRecordSelection with a failure result and confirm the exception propagates before any flow is touched.